The mouse pad editor's click handler calls methods by names the editor activity no longer has: selectImage and showProgress. So the image buttons and the add-to-cart action don't compile. The handler needs to use the activity's current image-picking and progress-dialog methods again.

In MousePadEditorClickListener, cases 1 and 2 both call activity.selectImage() to open the picker. The default branch requires a logged-in user and a non-null selectedImageUri. It then calls activity.showProgress() before starting MousePadEditorTask with argument 1 on a new thread. The surrounding code is moving to the names pickImage and showProgressDialog. DialogHelper already uses createProgressDialog/showProgressDialog elsewhere, and PermissionHelper exposes pickImage. So the simplest fix is to rename the calls here to match, not add alias methods back on the activity.

The behaviour should stay as it is. Both cases still open the picker. A missing image still shows the "Please choose image !" toast. The progress dialog still appears before the background compression thread starts. I should check that the mouse pad activity really declares pickImage and showProgressDialog, and that selectedImageUri is reachable from Java as a field. A test should tap each case and confirm that the picker launches, and that the dialog shows before the task runs when an image is set.